A BusinessService made with the no-argument constructor cannot be filled in step by step. Its names and binding templates start out null, so adding either one fails, and so does removing one. Callers need to be able to start empty and then add names and bindings. Otherwise every caller, tests included, has to build Names and BindingTemplates lists up front and use the four-argument constructor.

Today only the four-argument constructor sets names and bindingTemplates. The no-argument constructor leaves both null, and neither has a setter. So addName and addBindingTemplate on a fresh service call add on null and throw. removeName and removeBindingTemplate do the same when the list was never created. The code comments even say these methods depend on the four-argument constructor. I could initialise both fields eagerly, as description already is. But the class doc says they stay null with the no-argument constructor, and other code may rely on null meaning "never set", for example when serialising. So I will create each list lazily on its first add. Each remove will return early when its list is null. The null-argument guards stay as they are. I will update the class doc and the field comments to match.

In the publisher test, saveService currently builds Names and BindingTemplates by hand and passes them to the four-argument constructor. I will switch it to the no-argument constructor, then setBusinessKey, addName and addBindingTemplate. That exercises the new path end to end. The tModel details are still built separately. A focused test should check three things: addName on an empty service creates the names list, addBindingTemplate does the same for templates, and removing from a never-filled service does not throw.